Across the app, many activities define a method called registerReceiver that registers nothing. It refreshes a counter, toggles rows, shares a snapshot, or submits a form. This misleads readers, and it shadows a real Context method. Each method should get a name that says what it does.

In this activity, registerReceiver only reads RecentPhotoManager's selected count and writes "Done(count/20)" into addText. It runs from onCreate once materia is known, and MateriaSubCallback calls it when the selection changes. Its Javadoc has to open with "Despite its name", and the comment in onCreate names it too. The name also shadows Android's Context.registerReceiver, which invites confusion. I'm renaming it to updateSelectedCount, the same name MateriaActivity's equivalent method gets, so the two screens read alike. I'm keeping it final and leaving the body and the null-materia guard untouched.

The callers need the same rename. MateriaSubCallback and MateriaItemCallback both call activity.registerReceiver() from onSelectionChanged. I'm doing the rest of the sweep in the same pass: cart badge, account rows, share, password and close-order variants each get their own name. Any other call sites still need a check so that none keeps the old name. Behaviour shouldn't change. A test should only confirm that selecting photos still updates the "Done(n/20)" text.